IfcMaterialProperties and its sibling entity classes still override the shared base class's lifecycle and attribute hooks under outdated names. The @Override methods therefore no longer match the base and the build breaks. Each entity should again implement the base hooks under their current names.

IfcMaterialProperties currently overrides five hooks. resetState calls super, then nulls listeners. getAttributeNames returns attributeNames. getAttributeTypes returns the per-attribute Class array. setAttributeList and getAttributeList store and return attribList. Because every one is marked @Override, the names have to match the base declarations. The base probably uses destruct, getAttributeTypes for the name array, getAttributeClasses for the class array, and setStepParameters/getStepParameters. The same renames run through the other entity classes, so I am aligning this file with them and not adding adapter methods.

The tricky part is that the name getAttributeTypes moves from the Class array to the String array. I have to rename the Class-returning method to getAttributeClasses before giving its old name to the names getter, or the two collide. Bodies and return values stay the same, and destruct still calls super before nulling listeners. A test should check that the base's calls reach these overrides: destruct clears the listeners, the type and class arrays line up with the Name and Description attributes, and step parameters round-trip.